Skill code reaches game services through fields whose names do not match what they do. Effects are added through `game.menu`, animations and HP changes go through `game.stageData`, and attacks go through `game.settings`. This makes skills like Shield hard to read and easy to wire up wrongly. Skills should call these services through names that describe their roles.

Right now Shield computes `pdef` and `bdef` from the caster's power and the target's dodge and crit. It registers two one-turn effects with codes 5 and 6 through `game.menu.addEffect`, then queues animation 200 and a "Def%" number animation showing the larger bonus through `game.stageData.queueAnimationAsync`. The logic is fine, but the receivers are misleading. A menu object owns effect registration, and stage data owns the animation queue. The same pattern appears in CripplingShot, RendArmor, WeakeningBite, SkillMeditate, SayGoodbye, Heal and FirstAid, and in CripplingShot, RendArmor and WeakeningBite attacks also go through `game.settings`.

I'm renaming the receivers on the game object rather than adding wrapper methods to the skills. Skills should speak to `game.effects`, `game.actionQueue` and `game.rules` directly, and wrappers would keep the old names alive. In Shield only the receivers change. The effect codes, values, duration of 1, animation ids, arguments and the surrounding try/catch stay as they are. The game class and any other callers probably need updating in step, and those still need a look. A test should confirm that Shield still registers both effects on the target and queues the same two animations.